Every item class in the mod exposes its registered item through a static holder named `block`. That is misleading, because these are items and not blocks, and it makes the code harder to read. The holder should be renamed to `item` across the item classes, and every reference should be updated so the mod still compiles and recipes still resolve.

Right now EmeraldHoeItem declares `@ObjectHolder("belvanix:emeraldhoe") public static final Item block = null`. Forge injects the registered item into that field. The repair ingredient in func_200924_f reads `EmeraldIngotItem.block` on each call. The field name is a leftover convention that suggests a Block, but the type is Item. The fix is a pure rename: the holder becomes `item` and the annotation string stays exactly as it is. Forge binds by the registry name in the annotation, not by the field name, so injection is unaffected.

The rename is not local to this file. Every item class that other classes reference has to change together. That includes EmeraldIngotItem, LavaIngotItem and the other ingots used by the Hyper tools. If one is missed, the build breaks. I will search the project for every remaining `.block` reference on item classes, but I will leave real block classes alone. There is no runtime behaviour to test beyond compiling and checking that each tool's repair ingredient still resolves to the same ingots.